The Tasks wrapper is noisier than it needs to be. It spells out java.util.List in full in the whenAllComplete signature, carries comments that restate the obvious, and has an empty private constructor. I want it trimmed to the same lean shape as the other thin wrappers. It should keep its factory methods and their behaviour exactly as they are.

Tasks today is a final class of static factories. Each one wraps a com.google.android.gms.tasks.Tasks call in our own Task. It has a private no-arg constructor and a class comment. whenAllComplete has its own comment and a return type written as Task<java.util.List<com.google.android.gms.tasks.Task<?>>>.

The fully qualified gms Task cannot be imported, because it would clash with our tasks.Task. List has no such clash, so importing java.util.List shortens the signature without changing its type. I am dropping the private constructor. The class stays final and has only static members, so the only cost is that someone could now instantiate it, which does no harm. I am shortening the class comment to say only that it hands on to the gms Tasks. forResult, call and whenAllComplete keep their bodies. Callers should still compile unchanged, though a quick look is worthwhile. A test only needs to confirm that whenAllComplete still returns the delegate list type and completes once all of its inputs have completed.